V2rayController types its activityResultLauncher as a BootstrapHandle, with a bootstrapHandle alias for it. The VPN permission launcher should be a plain ActivityResultLauncher<Intent> under one name, and every caller in the screens code, LoadRemainingDaysLambda included, should read it under that type.

Today V2rayController declares activityResultLauncher as a lateinit BootstrapHandle and also exposes a bootstrapHandle getter that just returns it. LoadRemainingDaysLambda reads the alias into a local BootstrapHandle, and ConnectionStateFetcher reads the field itself. So one value goes by two names, and the imports don't even agree: the controller imports app.activity.BootstrapHandle while the screens import bootstrap.BootstrapHandle. The field is really the activity's permission launcher, so I'm retyping it as ActivityResultLauncher<Intent> and dropping the alias rather than keeping both names.

Once bootstrapHandle is gone, LoadRemainingDaysLambda won't compile until it reads activityResultLauncher with the new type and imports Intent and ActivityResultLauncher instead of bootstrap.BootstrapHandle. The local isn't used. It still touches a lateinit, though, so if the launcher is unset, invoke probably throws before measureConfigDelay runs, as it does now. I'll grep the remaining files for bootstrapHandle and BootstrapHandle, and check that the activity assigns a registerForActivityResult result. A test should pin that invoke returns measureConfigDelay(request.config) once the launcher is set.